Two C-FIND callers each carry their own copy of the "receiver stopped the query" cleanup: cancel the query, then drain the remaining pending responses. The copies can drift apart. I want one shared behaviour so that a reused association stays clean for the next query.

Today, when `gotOne` returns false, both this CFind loop and the other C-FIND caller do the same thing inline. Each sends a C-CANCEL built with `Command.createCCancel((Command) req)` on `pContext`. Each then reads commands, tag 2304 being the status, and calls `receiveData` while the status is `C_FIND_PENDING_OK` or `C_FIND_PENDING_WARNING`. It stops at the first non-pending status. The logic is identical, and a fix to one copy could easily miss the other. I'm moving it into a static helper in `NWUtils`, next to the existing association utilities. That keeps `Association` itself untouched. Both callers then call the helper and still `break` afterwards.

Behaviour should stay the same, including the cast of the request to `Command`. The helper refers to the pending constants through `cfind`, which probably should be checked to resolve to the right class. Each caller no longer needs the `Command` import. A test should stop after the first result. It should check that a cancel is sent, that pending OK and warning responses are drained, and that the next query on the same association sees only its own responses.